The push-notification handler in our Firebase messaging service is hard to read because its local variable names don't say what they hold. The notification preference flag is called `isnotifyset`. The `PendingIntent` is called `intent`, right next to a real `Intent` named `notificationIntent`. The image address and its split pieces use names like `image_notification` and `imagearray`. Anyone changing notification behaviour has to stop and work out which object is which. The variables should have clear, conventional names, and what users see in their notifications must not change.

In `onMessageReceived`, the handler reads the data map from the `RemoteMessage`. It reads a "notification" boolean (default true) from the app's private shared preferences into `isnotifyset`. It calls `showNotification` only when the map has a "link" key and that flag is true. Inside `showNotification`, the code builds `notificationIntent`, wraps it in a `PendingIntent` stored as `intent`, and passes that to `setContentIntent` on every builder path. Those paths are the plain one, the one with no image, the two branches inside the Glide `CustomTarget` callback, and the fallback in the catch block. The image path takes `notify.get("image")`, removes anything after a "?" using `imagearray`, logs the result under the "datanotify" tag, and loads it with Glide.

Nothing here is broken. The problem is readability. `isnotifyset` sounds like "has the user configured this", but it actually means "notifications are enabled". A `PendingIntent` named `intent`, declared next to a real `Intent`, invites someone to pass the wrong object to `setContentIntent`, or to change the wrong one when adjusting flags. `image_notification` uses snake_case in Java code and says nothing about it being a URL. `imagearray` says nothing about holding the pieces of a split.

I'm choosing `notificationsOn` for the flag, `pendingIntent` for the wrapped intent, `imageUrl` for the image address, and `parts` for the split result. I'm keeping the scope to renaming local variables only. I could also pull the repeated builder code into a helper, since the same chain of calls appears several times. I'm not doing that here, because it would mix a structural change with a naming one and make review harder. The preference key "notification", the "link" and "image" map keys, and the "datanotify" log tag are runtime strings, so they stay exactly as they are.

The rename needs care in a few places. `pendingIntent` is used inside the anonymous `CustomTarget` in `onResourceReady`, so it must still be effectively final. It is only assigned once, so renaming keeps that true. I need to check that nothing in the same scope, and no field on the service, is already called `pendingIntent`, `imageUrl` or `parts`. A collision would either fail to compile or silently shadow a field. `imageUrl` is reassigned in the query-stripping block, but it is not captured by the anonymous class, so that reassignment is still fine. I also have to catch every `setContentIntent` call, including the fallback path deep in the catch block. Missing one would fail to compile, which at least makes the mistake obvious.

Nothing else in the project should need to change. These are all local variables, and none of them are part of any signature. The compiler will confirm that.

Since the intended behaviour is identical, a test should pin down the existing rules rather than anything new. With the "notification" preference set to false, a message with a "link" key should post nothing. With the preference true or missing, it should post a notification. A message without "link" should never post. An "image" value with a query string should be loaded without the part after "?". The notification's content intent should open the activity with the "notifyID" extra set. If those pass both before and after the rename, the rename is clean.